Several fields in the order-update handling carry names that no longer say what they hold, and this makes the status and notification logic hard to follow and easy to break. The per-order state keeps the last status received for an order under a name that suggests a sort position. A boolean beside it also has a sort-related name that does not match its use. A global that tracks whether the work screen is resumed or paused is named as if it counted sessions. These should be renamed to match what they hold, with no change in behaviour.

Today, when an assigned order (orderType 2) arrives, the handler looks up its StatusComparator and compares the incoming status against sortIndex with compareRank. It plays the sound when there is no state yet or the stored value is 7 or 1, and then writes order.status back into sortIndex. So sortIndex is really the last status seen for that order. It is never a sort position. The only ordering involved is the rank lookup in rankOrder, where 2 sorts after 7. In the same way, App.activeSessions is set to 1 in ActivityWork.onResume, to 2 in onPause and to 0 when the app shuts down. It is a tri-state for the work screen's lifecycle, not a count. The offer-notification check against 2 therefore means "the work screen is paused".

I want to rename sortIndex to lastStatus and activeSessions to workActivityState. I also want to rename isDescending to expiryReported, which is probably closer to its real use, though I still need to check where it is read and written. I considered leaving the names and adding comments. But these fields are compared against bare numbers in several places, and the name is the only hint at what those numbers mean. Adding an enum for the activity state would be nicer, but it changes more than I want here. This is meant to be a pure rename.

Every reference must change together: StatusComparator itself, this handler in both the added-orders and updated-orders loops, ActivityWork's onResume and onPause, App's shutdown path, and the check in OrderNotifications. Other readers may exist, and the compiler will flag any I miss. Comments that mention "sortIndex" also need to be updated so they stay accurate.

A test should show that behaviour is unchanged. For a new assigned order, the sound plays and lastStatus is stored. For a stored status of 7 or 1 followed by a higher-ranked status, the sound still plays. For a lower-ranked status in the update loop, the stored value is still overwritten. The offer notification should show only when workActivityState is 2.